A JavaBeans report with a conditional format formula, such as suppressing a field when an amount exceeds a threshold, loses its saved data when it is saved and reopened. Exporting the reopened report then goes back to the database, and logon fails. The saved data should carry over, and the reopened report should export from it with the same rows suppressed as before saving.

SavedDataForwardConverter walks the v12 metadata fields and looks up a v13 counterpart for each in fieldMap. When there is none, it skips the field only in two cases: it is a summary field with operation B, or v12ReportDef.containsField accepts it. Every other unmapped column stops the whole conversion, so the saved data is dropped. A second loop further on applies the same rule, skipping only fields the report definition accepts. A format formula has a saved print-time column with no v13 field behind it, which probably explains the dropped data and the fallback to the database. That item holds no saved value. The v13 formatting keeps the formula text and evaluates it again, so nothing is lost by skipping the column.

Adding a mapping for these columns would create a v13 field that has nothing to hold. I prefer to extend the skip condition in both loops with v12Field.isFormatFormulaField(). Other unmapped columns must still stop the conversion, so the change stays that narrow. The comment stating the skip rule needs updating to match. A test should build the people report, set enableSuppress on {people.name} with the formula {people.amount} > 15, then saveAs and reopen. The export should show Ann and Cid but not Bob, and also 20.00, which shows the saved data was actually used.